The live classes screen has three problems. When an older-format response is loaded, the "show attendance after class" and "show video on web" settings come out swapped. The promo card's deeplink opens by itself as soon as the data loads, instead of waiting for the user to tap the card. A scheduled multiple-course class cannot be submitted at all when the response supplies no maximum session span. We want each toggle to reflect its own flag, the promo to open only on tap, and the duration limit to apply only once a real span is known.

In the older response path, the flags are mapped crosswise. `showAttendanceAfterClass` reads `response.isWeb` and `showVideoOnWeb` reads `response.showVideoOnWeb`. These two toggles come out swapped, so I exchange the sources. `showAttendanceAfterClass` will come from `showVideoOnWeb` and `showVideoOnWeb` from `isWeb`. The field names look odd next to what they drive, and the reason is unclear. I'll check the response model and the newer path before changing any names, and I'll keep the `== Integer.valueOf(1)` comparison so that null still means off.

The promo block calls `DeeplinkHandler.DeeplinkLauncher.handleDeeplink` directly inside `it.deeplink?.let`. Because of that, the user is sent away from the screen the moment the promo data binds. I'll capture the deeplink under its own name and attach a click listener to `liveClassBinding.layoutLiveCardPromo` that launches it. Naming the value `deeplink` also stops the inner `it` from shadowing the outer one. The click listener's lambda has its own `it`, the View, so this shadowing matters there. Inside the listener, `this` still has to resolve to the activity, since the lambda isn't a receiver lambda. When no deeplink is present, no listener gets set. One thing needs a look: on rebind, a stale listener from earlier data probably stays attached.

For the span check, `maxSessionSpan` starts at -1. While it is -1, any positive duration passes `(endTime - scheduleTime) > maxSessionSpan`, so every scheduled submit shows the 8-hour-limit snackbar. I'm guarding the comparison with `maxSessionSpan > 0` so the check only applies once a real span has arrived. That means a span of 0 also disables the check. I'd rather do this than pick a default span, because the code doesn't define one. The boundary stays strict: with 28,800,000 ms, 9:00 to 17:00 passes and 17:01 fails. I'll also update the field's KDoc, which currently describes the blocking behaviour.

Tests should cover four things:
- The legacy response with each flag set alone.
- The deeplink not firing on load but firing on tap.
- A submit with span -1 succeeding.
- Both sides of the exact-span boundary.